A flow has no way today to change field settings in a record's data model, such as a field's measure or role, in the middle of the flow without touching the values. Users want to declare, for example, that "name" is ordinal and "qty" is a target, and have a written data model file carry those settings. Unnamed settings should keep their defaults, and the CSV values should come out unchanged.

Right now a flow can read and write records, and the records tests already check the written CSV through Written.records and Written.file. What is missing is an updateDataModel step that applies field settings from its config to the input data model. The values must pass through as they are. The component only rewrites the output DataModel, and its record channel returns the input iterator unchanged when the field count is the same. New fields come from "extend" and get a missing value in every record. I'm keeping the work in a separate datamodeler component rather than adding typing options to read or write. That lets the settings apply wherever the step sits in the flow, and the descriptor also exposes fieldsReset and fieldsCase. The ASL function and its registration still need wiring, which probably lives in other files.

The test should go end to end through ServerRun.execute: read "items", apply updateDataModel with "name" as ordinal and "qty" as target, then write both a CSV and a data model XML. It should check that the CSV equals the same a,1…e,2 text the other tests expect, so the values stay unchanged. It should parse the XML with DataModel.fromXMLString and check that "name" has measure ORDINAL. It should also check that the role of "name" stays INPUT, since it was not set, and that "qty" has role TARGET. This pins both the applied settings and the untouched defaults.